When a channel title is checked before saving, the channel screen can get stuck: the save button is disabled and keeps spinning if the check request fails. A valid title should be saved just as it is when no check is needed. Warnings and errors should still reach the channel screen. After a failed request, the button should stop loading and accept another tap.

Today the click listener disables saveButton, shows its loading state, and hands submitValidation a pile of wiring. That wiring is the fragment's viewModel and pendingJob, a CallbackAdapter built with an unclear code 24 and the device, two ChannelFragmentCallback kinds, and a ChannelFragmentAction. Nothing in that set clearly restores the button after a failed request. The valid path also takes a different route from the else branch, which simply calls openEditor(). I want to switch to sendValidation with fragment.deviceState and fragment.controller. The valid outcome becomes a lambda that calls openEditor(), so both branches save the same way.

Warnings and errors go to ChannelSettingsLoader with kinds 1 and 2, the channel screen's validation branches. The failure outcome is an inline lambda that calls hideLoading() and sets isEnabled back to true. I prefer an inline lambda to another numbered callback class because the intent stays readable. The CallbackAdapter import then goes. A test should show that a failed request leaves the button enabled and not loading, and that a valid title ends up in openEditor() exactly as the unchecked path does.